Scrolling the image picker's gallery grid back up is broken. When rows come back in from above, they are not placed directly above the rows already on screen. Rows that scroll off the bottom are not all recycled. Dragging past the very first image keeps trying to build rows for items that do not exist. The grid should rebuild rows above in their proper place, recycle every row that leaves below, and stop at the first item, leaving a gap above it instead of inventing rows. This matters because the grid should look right and stay cheap to scroll in both directions.

When the list top moves down and leaves a gap above the first visible row, GalleryView's layout pass fills the gap. It calls createRow with KAlignRowAbove, starting from the item just before the current first index and walking backwards while list_top - row_top stays positive. It then sets list_top to the leftover offset and m_first_visible_view_index to above_position + 1. After that it lays out the rows below and decides whether anything has to be removed at the end.

The first problem is the loop bound. Nothing stops above_position from going below zero. A drag that goes past the top of the content keeps asking createRow for rows at negative positions for as long as the gap is positive. The fix is to add above_position > -1 to the condition. Once the first item is reached, the remaining gap simply stays above row 0, and list_top keeps that positive offset. I prefer this to clamping list_top to zero, because the drag offset is honoured and the gap shows up, which the comment will now state.

The second problem is what happens after the rows above are built. The code updates m_first_visible_view_index but leaves position and row_top as they were. So the pass that lays out the rows below starts from stale values instead of from the new first row. I will set position to the new first index and row_top to 0, so the downward layout runs from the top again and places the rows above as part of it. Each row then lands directly above the next one in a single pass, rather than being placed relative to an old anchor.

The third problem is recycling at the bottom. The current check compares m_last_visible_view_index - 1 with m_first_visible_view_index. That says nothing about whether a row went off the bottom, and removeInvisibleRows(KRemoveRowAtEnd) is called only once. After a large drag downward, several rows can leave the viewport below. The right comparison is against position, the index just past the last row laid out in this pass. I will keep removing from the end while m_last_visible_view_index > position and removeInvisibleRows reports success. That use needs removeInvisibleRows to return a boolean that means something was removed, so I need to check its signature and return value. Looping on that result also guards against spinning if nothing can be removed. In the else branch, m_last_visible_view_index should become position, not the first index.

Some edge cases: a drag that exactly reaches row 0 with no gap left, a drag far beyond the top, and a first row that is only partly filled. With the bound in place, above_position + 1 is never below 0, so m_first_visible_view_index stays valid. I should also check whether createRow or the row pool assumes that rows above are always handed out before the rows below are re-laid out.

The test should drive GalleryView directly. It needs a 40-item adapter of 100 px views, a 480 by 360 viewport, and synthetic touch events followed by measure and layout. It should record where each item's top is drawn through a Canvas that tracks translate. It should then pin three things: after dragging up, the expected rows sit at the top and bottom edges; after a small drag back, row 4 is redrawn right above row 8 and row 20 is gone; after a big drag past the top, row 0 sits below a gap, and the rows that left below are no longer drawn.